Skinning a view's layout_width or layout_height damages its layout. Today the view gets brand-new LinearLayout params, and the other dimension comes from the view's current measured size. Before the first layout pass that size is 0, so the untouched side collapses. Margins and weights are lost, and views inside non-LinearLayout parents get the wrong params type. Skinning one dimension should change only that dimension and leave everything else as the layout defined it.

In SkinAttrType, the width and height entries read a dimension through skinResources.getDimension, treat 0 as "not skinned", and otherwise call setLayoutParams with a new LinearLayout.LayoutParams. For the width case that object gets the converted width plus view.getHeight(), and the height case mirrors it with view.getWidth(). There are three problems. getWidth/getHeight are measured sizes, so a view skinned before layout ends up with 0 on the side that should not change, and a WRAP_CONTENT or MATCH_PARENT setting becomes a fixed value. Building fresh params also drops margins, gravity and weight. Forcing the LinearLayout subtype is probably wrong when the parent is another kind of ViewGroup.

The fix is to take the view's existing ViewGroup.LayoutParams, set only width or height to DisplayUtils.dpToPx of the dimension, and pass the same object back to setLayoutParams so a relayout is requested. This keeps the parent's params type and every other field. The open question is a view with no params yet. The skin pass probably runs on attached views, so I'm assuming params exist, but that still needs a look. The existing test gets a width tag on the label and a height tag on the icon, both in a row, and applies the skin before any layout. It should check that the skinned side equals dpToPx of the dimension and that the other side is still WRAP_CONTENT.